Two comments in BackupSettingsContent name composer methods (changedInstance, changed, end) differently from the convention that comments elsewhere seem to follow, such as the m.N reference in ActionBarContent. The comments should use the same short member names so readers can match them consistently.

The first comment explains why toggleChanged is computed as m.changedInstance(model) | m.changed(grid): the non-short-circuit | makes both checks run on every pass, so the toggle is rebuilt when either the model or the grid flag changes. The second comment explains that each folder branch opens a keyed group and closes it with m.end(false), so the group depth stays balanced. Both explanations are accurate. The issue is only the naming, which differs from the short-member style that other comments appear to use.

I will edit only the comment text and write m.h, m.g and m.p(false). The calls themselves stay as they are, so behaviour is unchanged and nothing needs a functional test. The risk is a wrong mapping. Before editing, I still need to confirm against the composer class that h, g and p really correspond to changedInstance, changed and end. I also need to keep the wording of both explanations intact, since the | reasoning and the balanced depth are the useful part.